When a sound's volume slider moves, the "volume.changed" notification goes out through a cryptic call, b.k.a.b_2.a(...).a(intent), that nobody can read or check. It should go through the standard local broadcast API, so the main screen reliably hears about volume changes and the code stays maintainable.

Right now VolumeChangeListener builds an Intent with the action "volume.changed" and hands it to b.k.a.b_2.a(owner.volumesAdapter.activity).a(intent). The name is unclear and I can't tell what it does from here. MainActivity registers its volumeReceiver through LocalBroadcastManager.getInstance(this) with an IntentFilter for "volume.changed". Sender and receiver should visibly use the same mechanism. Otherwise it is hard to confirm that the adapter's updateVolumes() actually fires when a slider moves.

I'm replacing the call with LocalBroadcastManager.getInstance(owner.volumesAdapter.activity).sendBroadcast(intent) and importing it from androidx.localbroadcastmanager.content. I'm keeping the action string and the surrounding conditions in onProgressChanged as they are. The build probably needs the androidx localbroadcastmanager dependency, and that still needs a look. Any other call sites using the b.k.a helper should probably get the same treatment. A test should move a slider and assert that MainActivity's receiver gets "volume.changed" and refreshes the volumes.